Kotlin code reads a transport card's state with property syntax: `card.isCurrent`, `card.isCardConfirmed`, `card.isDepositRequired`, `card.cardBlockStatusType` and `card.transportCardInfo`. On TransportCard these are still Java-style getter and setter functions, so that code does not compile against the card. The card should expose them as properties, with the same meanings as today. A null flag must still read as false, and assigning card info must still copy only the info fields.

Today TransportCard has several accessor functions. `isCurrent()`, `isCardConfirmed()` and `isDepositRequired()` each turn a nullable flag into a Boolean, with null counting as false. `getTransportCardInfo()` returns the card itself, and `setTransportCardInfo` copies only the info fields: balance, discount dates, minbalancebeforelock and the others. It leaves identity, alias and status flags alone. `getCardBlockStatusType()` works out the block status. Newer callers use property syntax and need these members as properties, for example the selector's overflow mapping and the base fragment that checks `isCardConfirmed` on resume. I keep each getter body exactly as it is and only change its form to `val` or `var`. For `isDepositRequired` I add a setter that writes `depositRequired`, and the info setter becomes the setter of a `transportCardInfo` var. The "current" flag has no property setter, so I add a small `setCurrentCard(Boolean)`. I need to check that it does not clash with the setter generated for the `currentCard` field.

Other code has to follow. The remaining call sites that still use call syntax, such as `isCurrent()`, `getCardBlockStatusType()` or `getTransportCardInfo()`, need a look, and so does any Java code that relied on the old method names. The payment fragment is being switched to write `depositRequired` directly. A test should pin down three things: null flags read false through the new properties, setting `isDepositRequired` to false stores false in `depositRequired`, and assigning `transportCardInfo` copies the info fields but leaves alias and status flags as they were.